Callers reach the stats held by BackgroundSync through a needless `getInstance()` hop, for example `BackgroundSync.getInstance().getStats()`. The same happens with `PoolManager` and `BmaATInitManager`. The impression pending/done checks should read those stats directly through the class. Behaviour stays the same and the access pattern becomes uniform across the SDK.

In `ImpressionTask`, `hasPendingImpression` and `hasDoneImpression` call `BackgroundSync.getInstance().getStats()` and then read `getPendingImpressions()` or `getDoneImpressions()`. The stats accessor is probably being made static on `BackgroundSync`, alongside `PoolManager.flushReports`/`flushAds` and `BmaATInitManager.getPayload`. If so, the instance hop here becomes an unneeded indirection and is likely to break or warn once the member form goes away. So I call `BackgroundSync.getStats()` directly in both methods. Everything after the lookup stays the same: converting the int placement to text, the null or empty adType check, and the map lookups.

The same swap applies in `AdTask`, `AdSender` and `ReportSender`, so every reader of the stats uses one form. I still need to check that no other caller in the project uses `getInstance().getStats()`. I also need to check whether the static form can return null before sync is initialised, because that would hit these methods. A test should confirm that pending and done impressions are still detected for a given placement and adType, and that a null or empty adType still returns false.